The photo picker grid keeps one cell per position forever and never reuses the views the list hands back. Once a position has been shown, its cell is frozen: if the photo list or the selection changes later, that cell still shows the old thumbnail and the old checked state. Memory also grows with every position ever scrolled past, which hurts with large galleries. The grid should always show the current photo and current selection for each position, and cells should be recycled in the normal way, so memory stays flat while the user scrolls.

Right now getView in PhotoGridAdapter keeps a SparseArray called viewCache, keyed by position. When a position has no entry yet, it inflates the cell layout, builds an ImageViewHolder, binds the thumbnail, the toggle and check buttons and the selected state, and stores the view. After that, any later request for the same position returns the stored view untouched, and the convertView parameter is ignored. The comment above the check says it outright: later changes to items or selected never reach a cached cell.

That causes both complaints. Binding only happens on first inflation, so calling notifyDataSetChanged after the list or the selection changes does nothing to cells already built. And because every position keeps its own inflated view with an ImageView that holds a bitmap, memory grows with the number of positions visited instead of the number visible. I could keep the cache and just re-bind on each call, which fixes staleness but not memory. Clearing the cache whenever the data changes fixes staleness too, but it still holds every view until the next change. The usual Android pattern is the right fit: inflate only when convertView is null, otherwise take the holder from its tag, and bind on every call. So I drop viewCache and its SparseArray import, and move the whole binding block out of the inflation branch so it runs every time.

Recycling makes some things more important. A reused view can carry another position's state, so every visible property has to be set on every call, in both branches. The toggle's checked state and the check button's visibility already are. The toggle and check buttons get a new Integer tag for position i each time, and the click listener is replaced with a fresh CheckClickListener tied to this holder's checkButton. That creates a small object per bind, which is acceptable. The thumbnail is the weak spot. In the placeholder branch, when the path is missing or contains "camera_default", I set the drawable but leave the ImageView tag as it was, so a recycled view still has the old imagePath. If that earlier load finishes late, ImageViewCallback probably compares the bitmap against the tag and could put the stale image over the placeholder. I should check how the callback matches tags, and probably clear the tag in that branch.

A related edge: the placeholder path is used when items is null or no longer than i, but the selection check still calls items.get(i) with no bounds check. That path was already fragile before. Recycling doesn't change that, but I shouldn't claim it's covered.

Outside this class, anything that depended on a position always giving back the same View object needs a look. The CheckClickListener gets the check button and probably reads the Integer tag to find the position, so it should still work because the tags are reset on every bind. Other code may also look up cells by position or hold view references. I still need to check that.

Tests should cover three things. After selected changes and notifyDataSetChanged, the toggle and check button reflect the new state. Passing a convertView that was bound to one position and binding it to another updates the thumbnail tag, the button tags and the checked state. A placeholder position bound onto a recycled view shows the no-pictures drawable and isn't overwritten by a late load.